The test phone harness treats stale windows as still on screen. A destroyed activity's window stays attached, and the list of visible windows has no stacking order. Lookups and taps can hit a covered or finished page instead of the top activity, its dialogs or popups. Tests need the screen to match what a real device shows.

Right now `remove` pauses, stops and destroys an activity's controller and drops it from `stack`, but its decor view stays registered with the window manager. The window lookup reads `mViews`, keeps whatever `isShown` and has a `windowToken`, and returns them in registration order. So a finished activity's window can still be searched, and nothing says which window is in front. On a device, Android takes a destroyed activity's window off the screen, so I mirror that: after destroy, if the decor view is still attached, I call `removeViewImmediate`.

For ordering I don't rebuild a z-order. I use a stable sort that puts windows owned by `top`, plus windows with no owning activity, after the rest. Each partition keeps its registration order. To find the owner I first match a stacked activity's decor view, then walk the view's `ContextWrapper` chain to an activity. That way dialogs and popups count with their activity. Tests should check that a screen reached via the up arrow, after a page is finished, reports the right top activity and texts.